The error-type step of adding a mistake to the error book is only tested from the search-result screen, where it sits apart from a real add-to-book flow. It should instead be covered inside the photo add test: after the error name is entered, the test picks a type on its own screen and sees it back on the adding screen before saving. That keeps one coherent end-to-end check of the form.

Right now the photo add test types an error name through the choose-page dialog, checks errorNameTv, then taps the right title button and waits for the adding screen to finish. Nothing there exercises the error type. Type selection is only covered by a separate test in PhotoSearchTest that builds its own AddErrorActivity and SelectErrorTypeActivity through Robolectric and repeats search setup. I'd rather fold the type pick into the existing add flow and drop that separate test along with its now-unused imports. The flow becomes: click typeLayout, follow to SelectErrorTypeActivity with StudentHost.follow, wait for type_recy to get children, press item_btn on row index 1, since row 0 is "未分类" (no type) and row 1 is the server's first type. Then confirm with tv_text_right and wait for typeNameTv to read "概念不清".

The rows fill asynchronously, so I wait on getChildCount() before indexing. The label may not be a plain String, so I compare with contentEquals against the CharSequence rather than calling toString. Saving afterwards should still finish the screen and disable the add button, now with a type set. Separately, StudentMainTest's logout test probably trips on screens left in AppManager's list by earlier tests, so it should remove every activity except main before it runs.